The profile screen's "create PIN" and "change PIN" actions pass options to the security code screen under names it doesn't accept, so the call sites are out of step with that screen. Opening either flow from the profile should work, let the user back out, and return to the profile.

Right now ProfileFragment builds its intents through SecurityCodeActivity.getStartIntent with SecurityCodeOperation.CREATE or UPDATE and the named arguments withFingerprint = false and withForgotCode = false. TransactionConfirmationFragment calls the same factory with a different pair, enableDecline and enableSuccessInChallengeMode. Both sets of names can't match one signature. The factory probably now takes blockBackButton and startMainActivity, which leaves these Kotlin named arguments dangling. I'll keep named arguments rather than switching to positional ones, because two bare booleans next to each other are easy to swap silently.

For the profile flows both values should be false. The user opened the PIN screen from settings, so back must stay usable, and when it finishes the app should fall back to the profile instead of launching the main activity. I still need to check how the activity now handles fingerprint and forgot-code, since these callers no longer say anything about them. The transaction confirmation callers get the same pair, and the nearby ValidationField and walletViewModel renames need their call sites updated in the same pass. A test should check that for CREATE and UPDATE the intent carries false for both options, and that pressing back finishes the activity onto the profile screen.